The binder proxy for the flashlight LED interface is hard to read and review. Its parcels and locals carry meaningless names, and several boolean results are computed in roundabout ways. Some parameter names also mislead readers about what crosses the wire: turnOn's argument reads like a power level, setStrobeRate's like a level, and sendMorse's like a pattern plus an on/off switch. I want the proxy to read clearly, with names that say what each value means. Every call must behave exactly as it does today, since the stub on the other side decodes these values in a fixed order.

Each method in TeslaLEDProxy follows the same sequence. It obtains two parcels from the pool and writes the interface token. It then writes any arguments, transacts with a fixed code from 1 to 11, calls readException, and reads an int or a string back if the method returns a value. A finally block recycles both parcels, the reply first. The first seven methods call the parcels localParcel1 and localParcel2, and those that return a result stash it in a local named bool. The later methods already use data and reply, or _data and _reply. So one file mixes three naming styles for the same pattern, and a reader has to work out each time which parcel is outgoing and which is incoming.

There are two kinds of problem: names and redundant expressions. The first two methods compute `readInt () != 0 ? true : false`, which is exactly `readInt () != 0`. Most methods assign the result to a temporary only to return it on the next line. The parameter names are the more important issue. turnOn takes an int named power, and the comment calls it "the level". setStrobeRate's parameter is level. sendMorse takes pattern and enable. My reading is that turnOn's argument is a duration in minutes, the strobe argument is a rate, and sendMorse sends a message with a flag for continuous repetition. I'll rename them minutes, rate, message and continuous, and update the comments that mention them, including the one about a null value travelling as a null string. The constructor's iBinder becomes binder, to match the field.

I could instead pull the repeated obtain/token/transact/readException/recycle sequence into a shared helper, since the code clearly invites it. I'm not doing that here. The goal is a change a reviewer can check line by line for identical behaviour. A helper would alter control flow and exception paths in every method at once, and that is a different kind of risk. For the same reason I'm leaving the brace style as it is, because it already differs between the older and newer methods.

The edge cases all come down to keeping the wire format the same. The transaction codes stay 1 through 11. sendMorse still writes the string before the int, and the stub reads them in that order. turnOn still writes its int right after the token. readException still comes before any result is read. sendMorse keeps its existing logic where _result starts true and only a zero reply makes it false, and I'm not touching that method's names beyond the parameters. The method that returns a string still returns null when the service's status is null. The recycle order in each finally block stays reply then data.

Related cleanup is happening nearby. The stub's asInterface local gets a readable name, and its descriptor case uses the INTERFACE_TRANSACTION constant instead of a bare number. The service's callback list becomes RemoteCallbackList<TeslaLEDCallbacks>, so the casts at the broadcast sites go away. The callbacks proxy drops a redundant int cast. Renaming parameters in the proxy doesn't force changes in ITeslaLED, because Java matches overrides by signature and not by parameter name. The interface's own parameter names probably deserve the same renames so the documentation agrees, and that still needs a look.

A test should use a fake IBinder that records what each call sends. For every method it should check the token, each argument in the order written, and the transaction code. It should also feed back replies containing zero, one and another nonzero int, and confirm that zero maps to false and any nonzero value maps to true. When the reply carries a remote exception, the test should confirm the proxy rethrows it and still recycles both parcels.